Callers that reach the live-literal holder objects through an explicit `INSTANCE` handle cannot find one on these objects. Each object, starting with the one for `ConnectionPanelDialogFragmentDirections`, should expose a read-only `INSTANCE` that returns the object itself, so those lookups resolve.

Today `LiveLiterals$ConnectionPanelDialogFragmentDirectionsKt` is an internal Kotlin object. It holds private vars for literals, such as the Boolean default for `enterMultiselect` in `actionGlobalTabsTrayFragment`. From Kotlin, the object is referenced by its name. Anything that expects an `INSTANCE` member on it cannot find one, probably Java-style access or code written against that convention. The same gap exists in the sibling holder objects for `SelectBookmarkFolderFragmentArgs`, `DownloadFragmentDirections`, `CookieBannerReEngagementDialogDirections`, `TrackingProtectionExceptionsFragmentDirections`, and probably more.

I plan to add `val INSTANCE` with a getter that returns `this`. That keeps it a pure alias: no new state and no change to how literals are read. It matches the convention the callers expect. The object here stays `internal`, so the property stays module-visible. I will apply the same one-liner in every holder object so the convention is uniform. A test should check that `INSTANCE` is identical to the object reference and that literal values are unchanged.